The recurring calendar item screen handles its start and end times and the device time zone through short, unclear type names and single-letter method calls such as `r()`, `s()` and `j()`. This makes the code hard to read and review, and it no longer matches neighbouring screens and view items, which are moving to the standard Joda-Time `DateTime` and `DateTimeZone` types. The screen should use those named types throughout, including in its public bundle helpers and view callbacks, so that it compiles against the updated base classes and presenter while behaving exactly as before.

Right now the activity imports two types from `l.c.a`, `b` and `f_2`, and uses them everywhere a time or zone appears. The device zone comes from `l.c.a.f_2.j()` in two places: the adapter setup and `onCreate`. The hour and minute shown in the pickers come from `r()` and `s()` on the time value, in `showDatePicker`, `pickStartTime` and `pickEndTime`. The same types appear in the signatures of `createCreatePresenter`, the detail presenter factory, the `onDeviceTimeZoneChanged` override, the four `pick*` view callbacks, and the Companion's `buildBundle`, `getStartTime`, `getEndTime`, `meetingBundle` and `shiftBundle`.

The problem is readability and consistency. Nobody can tell from `b` or `r()` what is being passed or read, and the code around this screen already uses the named Joda types. `CalendarItemDetailViewItem` already keeps its zone as `org.joda.time.DateTimeZone`, and its start and end times are becoming `DateTime`. `TabbedFragment` now builds the zone with `DateTimeZone.getDefault()`. `TimeOffDayListActivity` overrides its zone hook with `DateTimeZone`. If this activity keeps the short names, its overrides and calls to the presenter will stop lining up with those signatures.

I plan to replace the types directly rather than convert at the edges. An adapter layer that maps `b` to `DateTime` would keep two names for one concept and add conversion points where a zone could be dropped. So `b` becomes `DateTime`, `f_2` becomes `DateTimeZone`, `f_2.j()` becomes `DateTimeZone.getDefault()`, and `r()`/`s()` become `getHourOfDay()`/`getMinuteOfHour()`. Those are the calls the surrounding code relies on for the device zone and the wall-clock hour and minute, so the picker's initial values should not change. The comment about reading the zone once, with later changes arriving through `onDeviceTimeZoneChanged`, still holds; only the type changes.

The bundle path needs care. `buildBundle` stores the start and end times with `putSerializable`, and `getStartTime`/`getEndTime` cast them back. The writer and the reader must agree on the type, or the cast fails at runtime rather than at compile time. Callers that build these bundles elsewhere, and anything restoring an older saved bundle, probably need a look. The null case must still work: when the bundle carries no time, the getters return null, and a null cast to `DateTime` is still null. The status ordinal logic and `CrewDate` handling are untouched. `new CrewDate(endTime)` and `new CrewDate(startTime)` now need a constructor that accepts `DateTime`, which I still need to confirm.

Other code has to move in step. `BaseActivity3` must declare `onDeviceTimeZoneChanged` with `DateTimeZone`, or the `@Override` breaks. `RecurringCalendarItemView` must declare `pickStartDateTime`, `pickEndDateTime`, `pickStartTime` and `pickEndTime` with `DateTime`. `RecurringCalendarItemPresenter` needs a matching `onDeviceTimeZoneChanged` and constructors taking `DateTimeZone`. `CalendarItemLocalDataSource` and the adapters probably do too. The oddly named `n.a` bus type is not part of this and stays as is.

A test should check that a bundle from `meetingBundle` or `shiftBundle` returns the same `DateTime` values, or null when none were given. It should also check that `pickStartTime` and `pickEndTime` pass a `DateTime`'s hour of day and minute of hour to the time picker. Finally, it should check that a time zone change reaches the presenter as the same `DateTimeZone` instance.